Each time a user posts a comment, the app builds a brand-new network request queue. That starts extra network threads on every tap, and they pile up over a session. Posting a comment should go through the app's single shared request queue, so tapping send adds no new threads.

Right now PostCommentClickListener calls Volley.newRequestQueue(commentView.getContext()) inside onClick and adds the CommentPostRequest to it. Every Volley queue starts its own dispatcher threads, and this one is never stopped. Each send therefore leaves threads behind. The app already has a shared queue reached through AppController.getInstance().addToRequestQueue, so I route the request there. Calling stop() on a throwaway queue would be the other option, but I would have to time it after the response, which is messy. The request itself stays as it is: the same listener, the videoId passed as the comment text, and "Add" as the command. I also update the comment above the call. The Volley toolbox import may now be unused here, so I still need to check it. CommentSubmitListener has the same pattern with owner.context, so it gets the same fix.

For tests, I add a helper that counts the NetworkDispatcher threads that are alive. In both the home feed sheet and the profile row, I record that count before the click and assert it is the same after the shown count updates. I also keep the existing checks that the comment count updates and that the comment reaches the server.